Computing a movement's cost or estimated yield currently removes each ingredient's entry from the target store's order as a side effect. Later lookups of those ingredients then fail or give wrong results. Cost and yield estimation should leave the order unchanged.

In both collectCost and estimateYield, the Movement walks the recipe's ingredients. For each one it fetches that ingredient's Movement from the OrderedStore's order map and recurses into it. The fetch uses order.remove, so just asking for a cost or a yield strips those entries out of the store. The next call, or any other code that reads the order, then finds nothing for those ingredients. It probably gets null back and casts it to Movement, which would end in a null pointer. The comment in estimateYield even states that each Movement is removed before it recurses. Both methods are meant to be read-only queries, so the fix is to use get in both places and update the comment.

Removal may have been acting as a guard against cycles, such as an ingredient that leads back to itself. The direct self case is already skipped in collectCost by the item.equals check. Deeper cycles probably rely on counter or node, and that still needs a look. A test should run collectCost and estimateYield twice on the same store, expect identical results, and confirm the order's entries are still present.